The contact-card screen still calls the old static contact helpers for detecting grouped SIP accounts and resolving a contact's chat id. Those helpers are now meant to be used as Kotlin extension functions on the contact, so this screen has to follow. The avatar-upload success handling is also written inline in the presenter and should go through one reusable result handler. Behaviour must not change: the status suffix, the navigation to chat and the progress indicator should all work exactly as they do today.

Today the presenter checks `ContactExtensions.isGroupedSipAccount(contact)` when building the presence status. For grouped SIP accounts it appends " · " and the `PresenceSipAccountGrouping` string. When opening a chat from the card it maps the fetched contact through `ContactExtensions.getChatId(contact)` before calling `navigateToChat`. I swap both for the receiver-style calls `contact.isGroupedSipAccount()` and `contact.getChatId()`, and import those two functions directly in place of the object. The logic around them stays as it is: the same condition, the same suffix, the same main-thread observation and the same subscribe.

The avatar flow shows progress in `doOnSubscribe`. Its success callback hides progress and calls `actionAvatarButtonClicked(avatarPath)`. I want that success path handled by a dedicated consumer built with the presenter, `UploadAvatarResultConsumer(this).accept(...)`, instead of inline code. The error branch is unchanged: it still logs "Failed to upload avatar" and hides progress. I'm naming the emitted value `isAllPermissionsGranted`. That name suggests the upstream emits a permission result rather than a path, which is unclear, so I still need to check the stream's real type and make sure the consumer accepts it.

The main edge case is the progress indicator. The presenter's success lambda will no longer call `showProgress(false)`, so the consumer probably has to do that itself on every branch, or the spinner will stay up. Tests should cover four things. Grouped accounts get the suffix and others don't. The chat id passed to navigation matches what `getChatId` returns. Progress is hidden after both a successful and a failed avatar upload. The consumer gets the emitted value unchanged.